In the unordered list-equality check in JavaUtil, the loop variable for the current item of list1 has the vague name `obj`. Readers have to puzzle out what it holds. It should get a name that says it is an element of list1, with no change in behavior.

The comparison marks `isEqual` true up front. It then walks list1 by index `j` and pulls each item into a local called `obj`. Next it scans list2 for an unused index `k` whose item `areEqual` matches, recording used indices in `list2Flags`. The name `obj` tells a reader nothing. The comment right above it speaks of "elements" and the order-ignoring lookup, and the guard comment says "Make sure list2 contains the obj", which reads awkwardly. I'd rather rename the variable than add more commentary. Calling it `element` makes the code and both comments say the same thing.

This is purely a rename. I need to update the declaration, the assignment from `list1.get(j)`, the `areEqual` call, and the comment that mentions it. The name `element` probably doesn't collide with anything else in that method, but I'll confirm. Existing tests of this equality check should pass unchanged, covering order-insensitive lists and repeated elements where each list2 slot may be used only once.